There are currently two separate wrappers that hold Compose's MeasureScope: one on MeasureScope2 and one on qf3. Since qf3 is itself a MeasureScope2, this is duplicated code. Worse, a plain scope wrapped one way is not recognised by code that expects the other wrapper. It can get wrapped a second time, or fail to unwrap back to the lazy layout's measure scope when item placeables are measured. I want one wrapper used everywhere, so that MeasureScope2.of and qf3.of agree and unwrapping works the same whichever path produced the scope.

Today MeasureScope2.of returns the scope itself when it is already a MeasureScope2. Otherwise it builds MeasureScope2.Of, a final class that forwards density, font scale, layout direction, isLookingAhead and both layout overloads to the held MeasureScope. qf3 has its own qf3.Of, which also holds a public MeasureScope field named scope. Because qf3 extends MeasureScope2, a qf3.Of already is a MeasureScope2. The reverse does not hold: qf3.of given a MeasureScope2.Of wraps it again. MeasuredItemProvider.measurePlaceables only unwraps MeasureScope2.Of before casting to LazyLayoutMeasureScope. So a scope that arrived as qf3.Of would probably fail that cast.

The cleanest fix is to keep only one wrapper, and qf3.Of is the one to keep, since it satisfies both interfaces. Keeping MeasureScope2.Of instead would not help, because it cannot serve as a qf3. So I will delete MeasureScope2.Of and have MeasureScope2.of construct qf3.Of. I will note that in both doc comments and drop the LayoutDirection import that only the deleted class used. measurePlaceables then checks for qf3.Of and reads its scope field. I still need to confirm that qf3.Of forwards every member MeasureScope2.Of did, including the layout overload that takes rulers. I also need to search the project for any other references to MeasureScope2.Of and move them over.

Edge cases: a scope that is already a qf3 passes through MeasureScope2.of untouched because of the instanceof check. A scope wrapped by MeasureScope2.of now also passes through qf3.of without a second wrapper. A test should check three things. MeasureScope2.of on a plain MeasureScope yields a qf3.Of. Passing that result to qf3.of returns the same instance. measurePlaceables given such a wrapped lazy layout scope reaches LazyLayoutMeasureScope.measure instead of failing the cast.